Once a pull-down refresh or push-up load starts, the layout stays in the refreshing or loading state for good. The listener has no way to say its work is done, so the header or footer never returns to rest and cannot be pulled again. The listener needs a way to end a refresh or a load. A short while later the view should spring back to normal and accept new pulls.

Right now the state field covers normal, release-to-refresh, refreshing, release-to-load and loading. The existing comment notes that state 5 is checked somewhere in the class but never set here. Once state reaches 2 or 4, the layout keeps the header hovering or the footer loading indefinitely. I'll add two public entry points for the listener to call when it is done: one for refresh and one for load. Both set state 5, the "done" state the code already checks for, and post a runnable on the handler that, after refreshDelay, calls startTimer to animate back to state 0. The existing spring-back machinery then handles the return, so I don't duplicate animation logic. The load path also needs to clear loadingIcon's animation and hide it, or the spinner lingers.

Tests should pin down that the head holds its hover position just before refreshDelay elapses and only then returns. After that, the state is 0, pullDownDist is 0 and the "pull to refresh" text is back. A second drag should fire the listener again. For the footer, they should check that the loading icon is GONE and that a second push triggers load-more again.